RetryTask still looks up its retry state through RetryManager: whether an event is retryable, the pending-event map, and the handler it posts delayed messages to. That state is now meant to live with ConfigReporter, which already keeps a per-event status map and its own handler. The task should read and write that single source, so an event's pending flag and its delayed retry message are tracked in one place and not in two that can drift apart.

RetryTask today takes an event id, reads a timeout from the event JSON and the current entry value from ConfigManager, and asks RetryManager whether the event is retryable and whether it is already pending. If the timeout is positive, larger than the stored entry, the event is retryable and no job is running, it builds a Message carrying the event id. It sends it through RetryManager's handler with a random delay below 1800000 ms, then marks the event pending. The handler that consumes that message, and the map its result should update, now belong to ConfigReporter. So RetryTask is bookkeeping in a place nothing else relies on.

I'll point the five touch points at ConfigReporter: isStale for the retryable check, getStatusMap for the containsKey/get/put calls, and getHandler for sendMessageDelayed. getStatusMap is being typed as ConcurrentHashMap<String, Boolean>, so get(eventId).booleanValue() compiles cleanly without a cast. The containsKey guard stays before get, so a missing key still yields false rather than a null unboxing. Only a concurrent removal between the two calls could break that, which is no different from today. I'm not adding a parallel path through RetryManager; keeping two maps is exactly the problem.

I still need to confirm that ConfigReporter.isStale and getHandler exist with matching semantics, and check whether RetryManager still has callers. A test should check that an eligible event posts exactly one delayed message to ConfigReporter's handler and sets its status to TRUE, and that an event already marked TRUE is skipped.